In SubmitCall, the field holding the coroutine scope passed in by create() is called `value`, and so is create()'s parameter. That generic name hides what it holds and makes the class harder to read. It should be named for what it holds, and the sibling QueryCall should match.

SubmitCall is a SuspendLambda with two modes chosen by `kind`: 0 submits a site idea, 1 asks for a promotion. Its create() builds a fresh SubmitCall for the given kind and stores the incoming object in a public field named `value`. The comment above the field already says it is the coroutine scope handed over by create(), so the name fails to carry that meaning. I am renaming the field and create()'s parameter to `scope` and updating both branches of the switch. I am not changing the comment, because it already describes the field well. I am also not restructuring the duplicated branches, because that is outside a naming cleanup.

QueryCall has the same field and create() shape, so it gets the same rename to keep the two classes consistent. The field is public, so anything outside these classes that reads `value` would break. Probably that is only invokeSuspend in each class, but I still need to search the project for other references before finishing. Behaviour stays the same, so a test only needs to confirm that create() for each kind still returns a call with the passed scope stored in it.